The coroutine body that exports a trimmed audio clip keeps its link to the trim screen's view model in a field called `this$0`. The name says nothing about what it holds, so every line of the export logic (pausing playback, reading the start and end positions, calling the repository, posting the result or the failure flag) is harder to read than it should be. Please give that field a name that says it is the view model, in line with the similar coroutine classes around it. Export behaviour must stay exactly the same.

Today ExportAudioSuspendLambda holds one field, `this$0`, of type TrimAudioViewModel. The constructor stores it, `create` passes it into a fresh instance together with the new completion, and `invokeSuspend` reaches through it for everything. That covers setting `isPlaying`, pausing the player wrapper, and turning `currentPosition` and `endValue` from milliseconds into seconds. It also covers resolving the application for the files dir, building the output name from the source URL's extension, calling `repository.trimAudio`, and then checking `repository.executionId` and the read-back duration. On success it posts a copied Audio to `audioItemLiveData`. On either failure path it posts TRUE to `isLoadingState`. In all three cases it resets `isPlaying` to false.

The problem is readability, not behaviour. `this$0` is an unclear name, and because it shows up in nearly every statement, the logic is hard to follow. Sibling classes have the same issue: the cut-audio export continuation, the seekbar's set-audio lambda, and the export launch task all lean on the same opaque name. They are being renamed to `viewModel`, `seekbar` and `activity` respectively. I want this class to match them.

I considered naming the field `trimAudioViewModel` to mirror the constructor parameter. But `viewModel` is what the cut-audio continuation uses, and keeping one convention across these coroutine classes matters more than echoing the parameter name. Adding a local alias at the top of `invokeSuspend` and leaving the field alone would also work. It would not fix `create` or the constructor, though, and it would leave the confusing name on the class's public surface. So I am renaming the field itself. I am leaving its visibility and finality as they are (public final). Narrowing it is a separate decision and could break callers.

Because the field is public, the main risk is outside this file. Any code that reads `this$0` on an ExportAudioSuspendLambda instance would stop compiling, and any reflective lookup by name would fail at run time. I still need to search the project for such references. The rename must be complete inside this class: the constructor assignment, the `create` call, and every use in `invokeSuspend`. None of the arithmetic, conditions or values may shift. That means the `/ 1000.0f` conversions, the `executionId == 0` check, the `durationInMilliseconds > 0` check, the `(int)` narrowing, the `16363` mask passed to `Audio.copy`, and the `audio_dir` directory name all stay untouched. The existing comments stay too, since they describe behaviour that does not change.

Edge cases are just the existing paths, which must come through untouched. There is a non-zero `executionId`, a zero or negative duration read back from the output file, and success. In every one of them `isPlaying` goes true before the trim and false afterwards. `create` must still bind the new instance to the same view model rather than a fresh or null one. A slip in the rename there would show up each time the coroutine starts.

A test should pin the observable behaviour rather than the field name. With a repository fake returning `executionId` 0 and a positive duration, `audioItemLiveData` should receive a copy pointing at the new file path with the narrowed duration, and `isPlaying` should end false. With a non-zero `executionId`, and separately with a non-positive duration, `isLoadingState` should receive TRUE and `isPlaying` should end false. A small check that `create` returns an instance whose `viewModel` is the same object as the original's would catch a miswired rename.